The toast calls in ArgueSubmitTask pass a bare 0 as the duration, so a reader has to know the Android API to tell that it means a short toast. Every toast in the app should name its duration clearly, with no change to what users see.

ArgueSubmitTask shows two toasts. One shows result.message when the submission fails, and the other shows R.string.request_error on the error path after the progress dialog is dismissed. Both pass the literal 0 as the third argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the behaviour is fine, but nothing says so in the code. I want the named constant so the intent can be read. I am not switching to LENGTH_LONG, because that would change what users see, and the point here is to keep behaviour exactly as it is.

Toast is already imported here, so no new import is needed. The same bare 0 appears in the evaluation runnables, WeShopEvaluationSubmitListener and AddressSaveClickListener, and I am fixing those in the same pass. Similar magic values, such as -1 for Color.WHITE, also get named. A 0 passed to hideSoftInputFromWindow is a flags argument, not a duration, so it stays as it is. No behavioural test is needed. A lint or grep check that no Toast.makeText call still passes a raw integer would guard against regressions.